On the passenger exit info screen, confirming a passenger can get stuck when the SUNAT service answers with a 401. Both the existence check run during confirmation and the DOI match lookup run after the passenger is inserted retry right away, using the token already stored in the session. Nothing refreshes that token, so the call keeps failing and keeps retrying with no end. This can hammer the service and leave the progress dialog up for good. A 401 should trigger a fresh token and a limited number of retries. After that the normal failure handling should run.

Today, in the existence check's observer, a 401 response calls verificarExistenciaPasajeroConfirmar(session.getSunatToken()) again. The DOI match observer does the same thing by calling buscarCoincidenciasDoi(pasajeroModel) again. Neither path asks for a new token, so the retry sends the same expired credential. Neither path has a limit, so a steady 401 recurses without end. Each pass also registers another observer on a new LiveData, which makes the loop worse. The cause is the missing token refresh together with the missing bound.

My fix is to call ((MainActivity) getActivity()).obtenerToken() before each retry and to cap each path at three retries. I use one counter per flow, countExistencia and countCoincidencias, and raise it with a pre-increment inside the 401 condition, checking it against 3. Once the cap is passed, the condition fails and control drops to the existing else branch, which hides the progress dialog and handles the failure the usual way. Separate counters keep the two flows from using up each other's budget.

Each counter has to be reset where its flow begins. countExistencia resets at the top of confirmarDatosPasajero, and countCoincidencias resets in insertarDatosPasajero just before the lookup starts. That way each new confirmation gets its full three retries. I am not sure whether obtenerToken refreshes the session token synchronously. If the refresh is asynchronous, the retry may still read the old token from the session, and I need to check this in MainActivity. If so, the cap at least keeps the failure bounded. A test should return 401 every time and check that each flow retries exactly three times, then reaches the fallback branch and hides the dialog. It should also check that a second confirmation starts counting from zero again.